The FCM invite test only waits for the invite dialog to appear. It could pass even if the dialog came from something other than the push message, for example a check that was already in flight. The test should prove that the push message itself causes a fresh request for invited competitions before the dialog shows.

The test seeds an invite in the store, builds FirebaseMessagingService with Robolectric, and hands onMessageReceived a message with type "competition_invite". It then waits until shown() is not empty. That asserts an outcome, not a cause. If the app polls invites elsewhere, or an earlier check is still running, the dialog can appear without the service doing anything, and the test stays green even if the message handling breaks.

To tie the dialog to the message, I'll count the server's served requests equal to "GET /api/v2/user/competitions/invited". I take that count just before the service is created, then wait until it grows, and only after that wait for the dialog. Comparing against the count taken before, rather than expecting zero, allows for requests made during setup. A count greater than the earlier one still passes if extra requests arrive, so the test isn't tied to an exact number. The existing until helper and launcher.server.served should do the job without new infrastructure. I still need to confirm that served records entries in exactly the "METHOD path" form.